The daily report screen still reaches the backend and its uploaded files over plain http. Every call it makes uses http: the employee list, the boss comment submission, the Retrofit-based report fetches, the Picasso image loads, and the "open attachment" intent. The backend is expected to be reached over https, and the other screens are moving to it as well. This screen should do the same, so its requests, images and opened attachments all go over https. Paths, parameters and behaviour should otherwise stay as they are.

This activity builds its server addresses inline. Five methods each create a Retrofit instance whose `baseUrl` is the EmproWebServices root. Two AsyncTask-style background jobs open an `HttpURLConnection` directly to the `get_emp_list` and `submit_comment_by_boss` endpoints. The rest of the class points at the uploads folder. The full-screen image dialog loads `full_image` from there with Picasso. The adapter loads `models.getImage()` into the circle avatar and logs that same URL under the `attached_file` tag. It loads image attachments that end in `.gif`, `.bmp`, `.jpeg` and similar into `ivDownlaodPhotos`. The download click fires an `ACTION_VIEW` intent on the attachment URL. All of these use the http scheme.

The need is simple. The backend should be reached over https, and every one of these hard-coded strings still says http. Nothing in this class builds the scheme from config, so the strings themselves have to change. If I miss one, that feature still hits the server over http while the rest of the screen uses https. The likely result is a broken image, a failed comment post, or a browser opened on the wrong URL, depending on how the server and the platform treat those requests.

The class implements `BaseUrl`, which suggests there is a shared place for the server address. I could send all these call sites through it instead. I'm not doing that here. I'd first need to check what `BaseUrl` actually holds and whether it matches this host and path. The other screens changing alongside this one, like the employee report list and the completed-tasks fragment, also keep their addresses inline and are getting the same scheme swap. So a narrow scheme change keeps this screen consistent with them and keeps the review easy. Centralising the URLs would make a good follow-up, but it is a separate change.

A few details matter. Retrofit requires the base URL to end with a slash. Only the scheme changes, so the trailing `EmproWebServices/` stays and the relative endpoint names in the interface still resolve. The two manual connections keep their endpoint paths and JSON params, such as `company_id` and `emp_id`; only the scheme moves. The Picasso loads and the `ACTION_VIEW` intent join the filename onto the uploads prefix, so the filenames the server returns still land in the same place. The log line should change too, so that what it prints matches what is actually requested. Otherwise it would mislead anyone reading it while debugging.

I should search the rest of the class for any http string I haven't caught, in case some URL is built or concatenated in a way that is easy to overlook. I also want to check the app's network configuration, meaning the manifest and any network security config. Some of it may only be there to allow cleartext traffic to these hosts, and it can probably be tightened once every screen has moved. That depends on the other screens, so I'll only note it for now.

For tests, the Robolectric suite already asserts exact URL strings elsewhere. `BossTasksTest` checks the intent data on `ACTION_VIEW` and reads uploaded files back from the uploads URL, and those expectations are moving to https. For this screen, a test should click the attachment download and assert the started intent's action and data, with the https uploads prefix plus the attachment name. Another should check that submitting a boss comment and loading the employee list go to the https endpoints. If the test harness can capture image requests, it should also confirm that avatar and attachment images are requested from the https uploads path.